Picking a rate type for a contact on the "choose type" screen and continuing should prefill the create form with that contact, mark the form as having a contact, use the type picked on the screen rather than the contact's own, and move on to the rate step without showing an error. Today nothing checks this path end to end. The type selection also probably does not reach the state the continue step reads. A wrong type or a lost contact here silently produces a mistagged rate, so it needs to work and stay working.

`SelectTypeFunction` is the callback the type screen uses when a type is tapped. It loops on `compareAndSet` over `viewModel.uiState` and swaps in a copy of `CreateContactTypeState` with the new type, using `copy$default`. The continue step, `CreateFromContactAction`, is built from the state it is handed. In the test I want, that state comes from `CreateContactTypeViewModel.mutableRates`. So the selection should update `mutableRates`, which is the flow the screen and the action read. Otherwise the pick is probably lost and the contact's own type leaks through. I'll point the function at `mutableRates` and call `copy` directly with the same arguments (type, null, 6). That keeps the other state fields from the current value, and the retry loop stays as it is.

I could instead read `uiState` in the test, but that would only confirm the mismatch rather than fix the flow the screen actually uses.

The test goes in `CreateViewModelTest`. It makes a fresh `CreateContactTypeViewModel`, takes the first contact, and selects `types.get(1)` so the picked type differs from anything defaulted. It then re-reads `mutableRates` so the action gets the updated state, and runs `CreateFromContactAction` with a recording navigator. The navigator lambda returns null because the route callback's return type, `aq.Unit`, is unclear and offers no instance to return. The test should pin down that `contactUser` equals the contact, that `contactUserType` is the picked type, and that `hasContactUser` is true. It should also check that the routes come in order as "create_from_contact" then "create_rate", and that `shown.get(0)` is null, meaning no error was shown. The new imports for the contact and type classes come with it.